The banner's auto-scroll cannot be restarted: after it is stopped, starting it again fails, because the scheduler reuses a task that the timer will not accept twice. Stop-then-start should simply work. A banner removed from the screen should also stop paging, so it and its screen are not held.

Today `TaskScheduler.schedule` hands the `ScheduledTask` itself to `timer.scheduleAtFixedRate`. `ScheduledTask` extends `TimerTask`, and a `TimerTask` can be scheduled only once. Once it has been scheduled, and especially once `cancelTask` has cancelled it, the timer rejects it, so any stop/start cycle (such as `BannerViewPager` restarting auto-scroll) throws. I want to keep `ScheduledTask` as the object callers hold and cancel. Each call to `schedule` will get a fresh inner `TimerTask` that calls back into `ScheduledTask.run`. `cancelTask` then cancels that inner task as well as resetting `running`. Making callers build a new `ScheduledTask` every time would spread the problem to every call site.

With a wrapper, `isRunning` alone no longer catches a task that is scheduled but has not run yet. So `schedule` should also reject a task that is already in `tasks`. I need to check that `cancel` removes the task from `tasks`, or the task will stay blocked. `BannerViewPager` should call `stopAutoScroll` in `onDetachedFromWindow`. A test should pin down three things: schedule, cancel, then schedule again runs without an exception. A second schedule before cancel is refused. After cancel, no further runs happen.